The download task relies on helper classes with opaque names for its null checks, its string-to-number parsing, its unit return value, its lambda base types and its coroutine launch. It is hard to tell what any of these calls does, and every such call site depends on that indirection. I want the task to use the standard Kotlin runtime and kotlinx.coroutines directly, and to import the codec helpers from their current packages. Download behaviour must not change: the same enqueue-or-check decision, the same logging, and the toast still shown on the main thread.

Today `DownloadTask` extends an opaque base class, implements an opaque one-argument interface, and overrides a method called `oo0ooO00` as its entry point. That method casts the argument to a stored id string and null-checks it through `ooOooO_2.o0oooooo`. If the string is empty, it calls `enqueueDownload`. Otherwise it parses the string with `oOO0oOO0.oo00OO0o`, treats a null result as 0L, and branches on whether the id is greater than zero. The method returns `OooOooo_2.oOO00OOO`. At the end of `enqueueDownload`, a static helper with a long opaque name takes a scope, a context object, a null, a new `ToastTask`, the constant 2 and another null. That is a launch with defaulted arguments, so nobody can read what it does without guessing.

The cause is plain: these are runtime and coroutine primitives hidden behind aliases. From how they are used, I can map them back. The base pair is `Lambda` plus `Function1`, with `invoke` as the entry point. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. The parser is `StringsKt.toLongOrNull`, which returns null on bad input and so fits the existing null-to-0L fallback. The return value is `Unit.INSTANCE`. `ToastTask` is moving to `SuspendLambda` with `create`/`invokeSuspend`/`invoke` at the same time, so the launch here has to match. I'll make it `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new ToastTask(null))`. The trailing 2 was probably the default mask for the start argument, so passing `CoroutineStart.DEFAULT` explicitly keeps the meaning. I'm choosing main because `ToastTask` calls `Toast.makeText(...).show()`, which belongs on the UI thread.

I considered keeping the defaulted-argument call and only renaming its owner. The explicit four-argument `launch` reads better, though, and leaves no magic mask. I also considered dropping the local `dispatcher` variable, which is assigned but never read. I'll give it the proper `CoroutineDispatcher` type and leave it alone for now, since this change is about naming and nothing else. The encoded message arguments to the check calls stay exactly as they are; I'm only swapping the method that receives them.

Edge cases sit in the id handling, and the control flow has to stay identical. An empty string goes to enqueue. A non-numeric string becomes null, then 0L, and falls into the warning branch. Zero or a negative number takes the same path. Only a positive parse reaches the existing-download branch. In `enqueueDownload`, the filename logic is untouched: it takes the part after the last '/' that comes before the first '?'. The `Uri.parse` check only changes which intrinsic is called.

Other places have to move with this. `ArrayHelper` now comes from `app.common.text.codec` and `StringDecoder` from `support.text`, and both imports must be updated here and in `ToastTask`. `GuideFragment` and `ScopedViewModel` are going through the same cleanup toward `ViewModel`, `MutableLiveData`, `Dispatchers` and `BuildersKt`. I still need to check the other callers that construct `DownloadTask` and pass it as a one-argument function, because the supertype is changing.

A test should check four things. `invoke("")` reaches the enqueue path. `invoke("abc")` and `invoke("0")` both log the warning. A positive numeric string takes the existing-download branch. Every call returns `Unit.INSTANCE`. Ideally a test would also confirm that the toast coroutine is dispatched on the main dispatcher and not a background one.